The guestbook test for private-tab thumbnails only confirms that an approved entry's thumbnail shows up on the admin private tab. It never checks that deleting that entry from the admin page works and that the thumbnail reference then disappears. That coverage is wanted, so a regression in admin delete would be caught.

Right now the test fetches each thumbnail under /public/ with its full name and with the first two characters of the name dropped, expecting 200 both times. It then only asserts that the private tab's HTML contains "/public/t_". Deletion from that tab is never exercised, so a broken delete form, a wrong action path, or a missing token would all pass. I want the test to drive the same form a real admin would submit.

I'll keep the fetched HTML in a variable. Instead of hardcoding the delete URL, I'll pull the form's action ending in "/delete" out of it with a regex, so the test follows whatever path the page renders. I'll read the token and id fields with the existing field helper, and post them together with tab=private. The test should pin three things. The action must be found, and the assertion message carries the HTML so a failure is easy to read. The redirect Location must contain "ok=". The private tab must no longer reference "/public/t_". Whether the thumbnail file itself is removed from disk is still worth a look, but I'll leave that out here.